When an active dialog or the parent-home linkage dialog is shown, HomeDialogManager calls `recordShow()` on the three show-count configs. Those configs now expose their counter under a different name, so the calls no longer line up and the build is broken. Show counts must keep being recorded in both parent and child mode.

When a dialog is shown, HomeDialogManager branches on its tag. For ACTIVE_TAG it picks ParentActiveConfig or ChildActiveConfig by `UserConfigHelper.isParentMode()`, bumps that config's show count and tracks the event. For PARENT_HOME_LINKAGE_TAG it bumps ParentLinkageConfig the same way. These calls go through `recordShow()`. The same rename is going through other classes too: binding field names, QualityPrefs getters, and MediaPlayerUtil2's `play` becoming `playFromAssets` and `playFromAssetsWithListener`. So I probably need to point these call sites at the config classes' current method, `incrementShowNum()`, and not add an alias in the configs.

The fix is a call-site rename only. The branch structure, the debug feedback string, and the `trackEvent` arguments stay as they are. I should check that `incrementShowNum()` still does what `recordShow()` did before. I also need to grep for any other `recordShow` callers. A useful test shows one of each dialog type and checks that the matching config's show count goes up by one, and only in the mode that is active.